Some local variables in the quotation product screen have names that say nothing about their contents. In particular, `list` and `list2` fill the combo and custom adapters with placeholder items. Give them names that state what each holds, so readers can tell the package list from the product list at a glance. Behaviour must stay exactly the same.

In the setup code, four blank `PackageEntity` objects go into `list`, which is passed to `adapterCombo.setData`. Five blank `DummySanPham` objects go into `list2`, which is passed to `adapterCustom.setData`. The names `list` and `list2` hide which list feeds which adapter. That matters because the custom adapter is built here but attached to the list only when the custom tab is picked, so a reader has to trace back to see which data belongs where. I'll rename them `packageList` and `sanPhamList` after their element types. That keeps the Vietnamese domain term already used in the adapter name rather than mixing in a translation. This is part of a wider cleanup of vague local and parameter names across several fragments, such as `s` to `message` or `name`, and `cnb` to `congNo`.

This is purely a rename inside one method. The item counts, their order, the null check on `adapterCustom` and the `updateTotal(totalPaymentCombo)` call all stay as they are. The only risk is missing a usage, and the compiler catches that because both variables are local. No new test is needed. An existing check that the combo adapter ends up with four items and the custom adapter with five, if one exists, should still pass.